The select-username dialog passes raw integer literals for its title, cancel and OK strings and for its layout. Those numbers mean nothing when read, and they silently point at the wrong resource whenever resource IDs are regenerated. The dialog should refer to its resources by name so it stays correct across builds.

Right now SelectUsernameDialog.newInstance hands newBundle three bare integers for the title, negative and positive labels. createContentView inflates a layout from another bare integer before wrapping it in Holdr_DialogSelectUsername. Those values are fixed snapshots of generated resource IDs. Any added or removed resource can shift them, and then the dialog shows the wrong text or inflates the wrong layout with no compile error. A reader also can't tell which strings are meant. The fix is to import com.zennevik.kites.R and use R.string.select_username_title, R.string.cancel, R.string.dialog_ok and R.layout.dialog_select_username. I have to make sure those names match the resources the old numbers resolved to in the current build. A named constants class of my own would just repeat the same fragility, so I'm not adding one.

The other dialogs and the walkthrough fragments have the same problem, so I'm converting them in the same pass, and each except the first walkthrough fragment needs the R import. The cancel and OK IDs are shared with SelectCollectionsDialog, which makes it easy to check they map to R.string.cancel and R.string.dialog_ok. A test should open the dialog and check that the title, both button labels and the inflated holder views match the named resources.